When the incubator list fails to load on the map search screen, nothing happens. An HTTP error status or a network failure leaves the user looking at an empty map with no explanation. The user should get a visible error message so they know the load failed.

In MapSearchFragment, the Callback for the incubator request only does something when response.isSuccess() is true. It stores the body in mIncubatorList and calls setIncubatorView(). A non-success status is ignored, and onFailure(Throwable t) has an empty body. Both failure paths are silent, so the map simply stays empty and the user cannot tell a failed load from an area with no incubators. PointMapActivity's callback has the same gap and needs the same treatment.

I want to reuse the shared IssueDialog from View.Common and not write a Toast or a fragment-specific dialog, so error reporting looks the same across screens. For a bad status I wrap response.code() in an HttpStatusException, so the dialog gets a Throwable in both cases. In onFailure I pass t straight through. I'm passing an empty title. I should check that mContext is still valid when a late callback fires after the fragment detaches. A test should mock a non-2xx response and a thrown IOException, and confirm that a dialog appears in each case while the list stays unchanged.